The curve zoom toolbar still reaches the application object and the logger through the old, unclear accessor and the old logging class. Much of the surrounding code, such as the net cache callback and the new request classes, already uses `HexinApplication.getInstance()` and `Logger`. This toolbar needs to move to the same names so the project builds and reads consistently. Nothing the toolbar does should change: the same theme icons when expanded or folded, the same layout, and the same "curveview" debug messages.

The toolbar gets the `HexinApplication` instance in four places: `initButtons`, `refreshIcons`, and both branches of `drawChildren` (expanded and folded). Each call goes through `HexinApplication.b()`, and the instance is handed to `ThemeUtil.getDrawable` to resolve the zoom, move, pack-up and deploy icons. Debug output in `drawChildren` and `layoutChildren` goes through `HxLog.d` with the tag "curveview". The name `b()` is unclear, and other code in this change already calls `HexinApplication.getInstance()` and logs through `Logger` (`Logger.info`, `Logger.error`, `Logger.warn`). The old accessor and old logger are probably being retired, so this file would either stop compiling or keep an inconsistent style.

The fix is a mechanical rename. Every `HexinApplication.b()` becomes `HexinApplication.getInstance()`, and every `HxLog.d` becomes `Logger.d`. Tags and message strings stay exactly as they are, including "curveview_CurveZoomToolBar_dispatchDraw:" with its top and left values and the dispatchMeasure markers "1" and "2". That way anyone filtering logs sees the same output. I need to confirm that `Logger` provides a two-argument `d(tag, msg)`. The other files only show `info`, `error` and `warn`, so that still needs a look.

I could keep `b()` as a delegating alias and leave this file alone, but that would leave two names for the same thing. That is the confusion the wider rename is removing, so I update the call sites directly.

I'm not restructuring anything here. I could hoist the application lookup into a field or fold the repeated icon setting together, but this should stay a pure rename. The logic around it stays as it is: the `expanded` branch, the per-draw `refreshIcons` call, and how `buttonSize` is taken from `measuredHeight`. One thing worth a look is whether `getInstance()` can return null while the view draws. Some of the new request classes check for null before using it, while this toolbar passes the result straight into `ThemeUtil.getDrawable`. The rename should keep whatever behaviour `b()` had, but I'd like to confirm `getInstance()` returns the same object.

Other callers of `b()` and `HxLog` elsewhere in the project need the same treatment. This file is one of several moving together. For verification, the main check is that the module compiles with the new names. A simple test or manual run should also pin down the behaviour:
- folding and expanding the toolbar still shows the pack-up and deploy drawables;
- the zoom and move buttons still get their default icons;
- layout still sets `buttonSize` from the measured height;
- the "curveview" log lines appear with unchanged text.